The country list item binding depends on a generated callback class named OnClickListener. That name is easily confused with the platform View.OnClickListener, so the binding code is hard to read and awkward to reference. The binding should use the renamed click callback class instead, and item clicks must keep working exactly as they do now.

Right now CoutryListItemBindingImpl implements com.melrivo.auth.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback1 as a new instance of that class, passing this and source id 1. Root-view clicks come back through _internalCallbackOnClick with that id. The callback class is being renamed to OnClickCallback to avoid the clash with Android's OnClickListener. That means every fully qualified reference here has to follow: the implemented Listener interface and the constructor call. Nothing else changes. The callback id stays 1, and the listener is still created before invalidateAll().

I'm changing only the class name, not the fields or the dispatch path. The renamed class itself, and any other generated bindings that reference the old name, probably need the same update and are worth a search across the project. For verification, the project has to compile, and tapping a country row should still reach _internalCallbackOnClick with source id 1 and trigger the bound handler.